The simple request service has no shared way to read the JSON answers its requests get back. Each answer wraps the useful response object under a known name, and every request handles that wrapping on its own. Callers also describe the HTTP method with the app's own method type, which the request API does not accept directly. I want one common base for these requests. A request should only have to name its response object and read it. A malformed or incomplete answer should be marked as not parsed rather than crash the service.

The service runs requests of the HTTP client's kind, and each request turns the answer text into a result through `parseResponse(String)`. Nothing ties together the requests whose answer is a JSON object holding one named response object. Each has to open the JSON, find its object and decide what a failure means. The client's `setMethod` probably takes only its own `HttpMethod`, while callers hold a `BRHttpMethod`. I plan to add an overload that maps by constant name through `HttpMethod.valueOf`. That is only sound if every `BRHttpMethod` constant has a same-named `HttpMethod`, which still needs a look, since a mismatch throws at runtime.

I'll use a template method: the request's `parseResponse` asks the subclass for a fresh result and hands it the text. The result base opens the JSON, takes `optJSONObject(getHeader())` and calls `parseDetails`. It records success in a flag rather than throwing, so a caller checks `isParsed()`. Letting each request keep parsing itself would keep the duplication. Letting a `JSONException` escape would force the service to handle parse errors per request. The flag is false in four cases: the text is not a JSON object, the header is missing, the header holds something other than an object, or `parseDetails` returns false. `parseDetails` declares no checked exception, so subclasses must catch their own `JSONException`. Runtime exceptions would still propagate.

The `serialVersionUID` fields assume the client's request and result types are serializable, which is probably true. Existing requests probably need to move onto this base; the model accessor renames in the SPG classes likely go along with that. Tests should cover each false case, a valid answer, and the method mapping for every constant.